Reading a text file through the file-reading helper in Utils_inside can corrupt non-ASCII content. Multi-byte UTF-8 characters that fall across an internal read boundary come back as replacement characters. The helper should return the file's text exactly as written, whatever its size or language.

The helper opens a FileInputStream and reads into a 1024-byte buffer. It decodes each chunk on its own with new String(buffer, 0, len, Charsets.UTF_8) and appends the result to a StringBuilder. UTF-8 characters can take two to four bytes, so a chunk boundary can split a character. Each half then decodes to garbage, usually U+FFFD. Short ASCII files never show this, which is probably why it has gone unnoticed.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(sb.toByteArray(), Charsets.UTF_8). An InputStreamReader with a char buffer would also work. The byte-collecting version keeps the existing loop and catch blocks nearly intact, and it only needs one new import. Holding the whole file in memory is no worse than the StringBuilder did before. A test should write a file whose multi-byte character straddles byte offset 1024, then check that the round-trip gives identical text. It should also cover empty and pure-ASCII files.